Calling compress(true) on the pick options does nothing at present. Picked images come back with no compressed flag and no compress path. Callers written against the usual selector result read the compressed path when they asked for compression, so they get nothing and have to fall back by hand. When compression is requested, picked images should come back marked as compressed, with a usable compress path.

Today PictureSelectionModel.compress(boolean) just returns this and keeps nothing, so forResult never passes the request to PictureSelectorActivity. The class comment even says picked media come back neither cropped nor compressed. The cause is that the system picker is used and there is no compression step. The caller's request is dropped before the activity ever sees it. I won't add real image shrinking here. I only want to honour the result contract. I store the flag in a field, put it on the intent next to the other extras under a new extra key declared in the activity, and when building each image's LocalMedia with the flag set I set compressed and compressPath to the picked copy's absolute path. That way, code that reads compressPath works. Doing actual downscaling would mean a new dependency and quality choices, which is too much for this step.

The flag should apply only to images, which I check with PictureMimeType.isHasImage. Video and audio keep compressed unset. When compress is false or absent, the extra defaults to false and the result stays as it is now. I also have to reword the class comment: the picked copy is returned as the compressed file but is not made smaller. A test should check that with compress(true), image results have isCompressed true and a compressPath equal to the file path, and that videos and the compress(false) case are unchanged.